Several UI tests skip a story cutscene with the same three steps copied each time: tap the screen at (265, 160), wait 20 frames for the buttons to appear, then tap the "skip scene" text. This happens in the week, farm and story tests. The copies are noisy, and any change to how a scene is skipped would have to be made in every one. Each test should be able to skip a scene with a single call.

Right now each test that wants to get past a cutscene drives the phone by hand. It taps at (265, 160) so the story's buttons show. It waits 20 frames for them to come in. Then it taps the text for R.string.b_skipscene. WeekTest does this three times: after CUTSCENE_2A, after CUTSCENE_3A on the game-complete screen, and after choosing expert mode. FarmTest and StoryTest repeat it as well. The coordinates and the frame count are magic values, and they are copied into every test.

I'll move the sequence into Phone, next to helpers like ContinueAt, as a method that does exactly those three steps in that order. Then each call site becomes one line. The frame count stays at 20 and no extra waiting goes into the helper. The callers' own follow-up Frames(3) or Frames(40) calls stay where they are, because each test needs a different settle time before its assertions. One StoryTest case asserts straight after skipping, with no extra frames, so the helper must not add any. The existing assertions on Game.scr, Game.week, the HUD objects and the time limit are what check the result, and they should still pass unchanged.